In the single-goods carousel item, every time a view is rebound it gains another layout-change listener on its modular icon, and none are ever removed. Recycled views pile up listeners, trigger redundant image loads on each layout, and can reload an icon for a stale item. Each bind should leave exactly one active listener.

The provider's bind path gets `modular_icon` and registers an anonymous `View.OnLayoutChangeListener` that calls `ImageLoader2.getInstance().displayImage(modular.getModularIcon(), modular_icon)` on every layout. It does this on every bind with nothing to undo it. When the adapter recycles the view, the earlier listeners stay attached. One layout pass then fires several loads, and the older listeners still hold their own captured `modular`, so they may load a previous item's icon. That icon can race with the current one.

I want to keep the relayout-driven reload, because the comment explains it covers the icon getting its final size late. So I store the current listener on the view with `setTag(R.id.modular_icon, ...)`. On the next bind I remove whatever that tag holds before adding the new one. On the first bind the tag is null. Passing null to `removeOnLayoutChangeListener` should be harmless, but it is worth confirming on the supported API levels. Using the keyed tag leaves the plain `getTag()` free, though I should check that no other code uses that id key on this view. A test should rebind one view several times, force a layout, and assert that only the latest item's icon is requested, and only once.